Several click handlers start detail pages through the fragmentation support delegate by passing a bare launch-mode number, 2, which readers have to look up or explain with a comment. These calls should name the single-task launch mode explicitly, with no change in behaviour.

In TrackLogClickListener, a tap on a track log item takes the item's ID and NAME fields. It builds a FootstepDetailsDelegate from them and starts it from the parent delegate's support delegate with the launch mode given as the literal 2. Some sibling listeners carry a "2: SINGLETASK launch mode" comment to explain that number, which shows the literal isn't self-describing. The fragmentation library exposes the mode as ISupportFragment.SINGLETASK, so I'll import that interface and pass the named constant instead. I'm choosing the named constant over adding more explanatory comments. Since the constant is the value the comments already identify with 2, the launched page and its stack behaviour should stay exactly the same.

The same replacement applies across the other listeners, adapters, popups and delegates that start pages with 2, and each needs the import. TitleMenuPopup still has one start call that passes 2, so it should get a second look. A check only needs to confirm that tapping an item still opens the details page once and reuses an existing instance rather than stacking duplicates.